The commute map screen requests its data through request-interface methods that no longer match the server's map endpoints. The district overview, the bounded-area list for the visible map, and the commute-circle house lists all need to reach the current endpoints, for both sale and rent. Right now these requests can fail or load the wrong lists. The screen's map clicks should also be handled by a listener meant for the commute screen rather than a generic shared one. Finally, district-data handling should be something map tests in the package can drive directly.

CommutingActivity loads three kinds of data for each mode, sale and rent. The first is a district list built from the filter conditions. The second is an area list for the visible map, which sends the centre and the north-east corner formatted to at most five fraction digits. The third is the list of houses inside the commute circle, built from lon, lat, manner and time. Today the calls are getSaleDistricts and getRentDistricts, getSaleMapAreas and getRentMapAreas, and getSaleCommutingHouses and getRentCommutingHouses. The request interface now uses names tied to the server's endpoints. The sale side calls them "exchange" and the bounded lists "SqList". So I am pointing each call at the matching method: map_exchangeAreaList and getRentMapAreas for districts, getExchangeMapSqList and getRentMapSqList for the bounded lists, and getExchangeMapCommute and getRentMapCommute for the commute houses. MessageFragment gets the same treatment in this pass.

The name I need to watch is getRentMapAreas. It used to be the bounded rent call. After this pass it is the rent district call, with the filter-only parameter list: price, broom, an empty string, housetype and so on. The bounded rent call becomes getRentMapSqList. Because the name changes meaning, any leftover caller of getRentMapAreas that still passes coordinates could hit the wrong endpoint. That would happen quietly if both signatures accept only strings and the argument counts match. I need to search the whole project for callers of the old name, including FindHouseMapActivity, and check the interface signatures rather than trust the compiler.

I am keeping the argument lists exactly as they are. Only the method names move, so the callbacks stay the same. DistrictsCallbackA still receives the bounded results with request code 1, and applyDistrictData still receives the district results. I considered adding compatibility aliases in the interface under the old names. I am not doing that, because two names for one endpoint would invite the same kind of confusion as getRentMapAreas.

The map click listener changes from MapClickListener2 to a listener dedicated to the commute screen. The old class looks like it is shared with another map screen, and its behaviour there may not fit commuting. The new listener takes the activity just as before. Whether it needs package access to members such as hideHouseDialog still needs a look.

applyDistrictData becomes package-private, so the new map test in the housemap package can feed it district lists directly. Its behaviour stays as documented. An empty list only shows the toast and keeps the previous data. A non-empty list has its zero-count districts dropped in place. If nothing remains after that, the toast still shows and the emptied list is still set. The test should pin down all three cases.

Beyond that, the test should check which interface method each mode calls. It should also check that the bounded request carries coordinates trimmed to five fraction digits, for example 116.403874 sent as "116.40387". For commuting, it should confirm that the sale and rent circle loads use the new commute endpoints with the current lon, lat, manner and time, and that clicking the map goes through the commute listener and behaves as the screen expects.